The date picker screen still calls its tab row through the old `TabSelector.Tabs` entry point, and it passes a handler object that is not typed as the one-argument callback the tab control expects. Point it at the current segmented control so the screen compiles and links against the component that exists now. The selection behaviour must stay the same.

Today DatePickerScreen draws its query-type tabs through `TabSelector.Tabs`, importing it from app.city.ui. It hands over the titles, a handler built as `ee.x_2(4, selectedType)` that holds the selectedType holder, the modifier, the highlighted `selectedTab`, padding, the default nulls and zeros, the composer, and the masks 24960 and 992. The tab component now lives at `SegmentedControlKt.SegmentedControl`. The handler class `ee.x_2` probably no longer fits the `Function1` parameter, so I build the callback as `app.di.CallbackLambda(4, selectedType)`. I cast it through Object to `kotlin.jvm.functions.Function1`, the same way the other call sites in this sweep cast their lambdas to the expected function type.

I keep every other argument and both masks exactly as they are, so defaults resolve the same way. As the existing comment says, the highlighted tab still follows queryType and not selectedType.v. Two things still need a look. I have to confirm that CallbackLambda kind 4 writes the chosen tab into selectedType as the old handler did. I also have to check that SegmentedControl's parameter order matches the old Tabs order. A test should tap a tab and check that selectedType updates while the highlight stays tied to queryType.